The reaction icon loader in ReactionIcons refers to the image library's pieces through misleading aliases. The option keys for decode format sit on classes named MediaPickerAdapter and GifDecodeOptions. The format enum is called ActionClickListener. The GIF request goes through `as(GifImage.class)` plus a separate decode-type option. Nobody reading loadReactionIcon can tell that this is an ordinary Glide GIF load. I want the method to use the library's real Glide types and its standard GIF entry point. Behaviour must not change: the same icon, original size, and ARGB_8888 on both decode paths.

At present loadReactionIcon builds a request with `Glide.with(view).as(GifImage.class).apply(RequestManager.DECODE_TYPE_GIF)`. It picks a drawable id, with 2131231255 as the fallback, and loads it. It then applies options that override the size to Integer.MIN_VALUE on both sides and set PREFER_ARGB_8888 under two decode-format keys. The logic itself is sound. The names are the problem: ActionClickListener, MediaPickerAdapter, BaseImageOptions and the rest hide the fact that these are Glide's DecodeFormat, Downsampler, GifOptions, BaseRequestOptions and RequestOptions. ImageRequestOptions.overrideSize is RequestOptions.override.

I swap the imports to the com.bumptech.glide classes and call `asGif()` rather than repeating its internals by hand. In Glide, asGif() is the same `as(GifDrawable.class)` plus the GIF decode-type option, so the result should be the same request. GifImage presumably corresponds to GifDrawable, but I should confirm that before relying on it. I keep the `set` calls for both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT instead of folding them into `format(...)`. The existing comment says both keys get the same value on purpose, and writing them out keeps that visible. The size override stays at Integer.MIN_VALUE on both sides, which matches the existing comment about the original-size marker.

The other files that use these aliases need the same renaming, and the old alias classes can then be removed once nothing refers to them. A test should check that a known reaction, a null reaction and an unknown reaction each resolve to the expected resource id. It should also check that the applied options carry ARGB_8888 under both keys, along with the original-size override.